On the result screen's horizontal row of actions, the first row's selected style (highlighted background, white text) can show up on other rows once holders are recycled. Every row except the first should always keep its normal card look and black text.

In ResultRcvAdapter's bindItem, position 0 gets result_bg1_selected and white text, and no branch sets anything for other positions. A holder first bound to position 0 and later rebound to another position keeps the selected background and white text. The view is reused and its styles are not reset. The cause is the one-sided if. The cure is an else branch that restores the normal look: the card_bg drawable and R.color.black. These values should match what the item layout itself declares, probably, so a fresh holder and a recycled one look the same. I still need to check them against the layout. I don't move the styling into the layout or use a selector, because selection here is purely positional and the adapter already owns it.

A test should take the holder at adapter position 0, rebind it with bindViewHolder to position 1, and assert the txt TextView's current colour is black. The click listener still passes the bind-time position, and I leave that as it is.